The share-card check in the Mine screen tests picks up whichever dialog Robolectric registered last. That is flaky whenever another dialog shows around the same time. The test should wait for and inspect the share dialog itself. The dialog lookup that DetailTest already has should be usable by every test class, not kept private to one.

Today MineTest waits on ShadowDialog.getLatestDialog() being non-null and showing, then treats that dialog as the share card. If any other dialog (a loading spinner, a prompt) is shown later or stays the most recent, the test reads the wrong window and fails in a confusing way. DetailTest already has a private helper, `shown(Class)`. It scans ShadowDialog.getShownDialogs() for a dialog that is both an instance of the requested type and currently showing, and returns null if none matches.

I'll move that helper unchanged into AppTest as a protected static method and delete the private copy in DetailTest. Rewriting it per class would only duplicate it. MineTest then waits until `shown(MyShareDialog.class)` is non-null and uses that dialog, which needs the MyShareDialog import. The helper can return null, so callers should wait on it first, as MineTest does. The existing assertions on tv_name and the four share targets pin the behaviour down.